In the nested customer hierarchy list, rows show stale state after scrolling. A row that has a name can show none, a row can show another row's expanded child list, and tapping a row that has nothing to expand can still act on an old click handler. Each row should always match its own data, whatever row its view was last used for.

In onBindViewHolder, productName is set to GONE when the item has no name, but the branch that has a name only sets the text and never makes it visible again. A recycled holder that last showed a nameless row therefore keeps the name hidden. The same reuse problem affects expansion. The expandable branch probably opens rv_childSaleHierachy through a click listener on parentRow. Nothing resets that child list before the branch runs, and the non-expandable branch only makes ic_Arrow INVISIBLE. So a reused holder can show an open child list under a row that cannot expand. It can also keep the old listener on parentRow.

Each bind should set every piece of state it touches. I'll set productName VISIBLE in the branch that has a name. I'll set rv_childSaleHierachy to GONE before the expandability check, so every bind starts collapsed. In the else branch I'll clear the parentRow listener with null. I'll leave ic_Arrow as INVISIBLE so that rows stay aligned. Open state is not tracked per item, so starting each bind collapsed is the only consistent default. A test should bind a holder with a nameless, expanded, expandable item. It should then rebind the same holder with a named, non-expandable item and check three things: the name is visible, the child list is gone, and clicking the row does nothing.